Each group of UI tests reads the last toast's text with its own private helper, and the copies disagree. Some return null and some return an empty string when no toast shows, and they differ on multi-line and custom-view toasts. Toast checks should read the same everywhere.

Today four helper classes each carry a `toast()` built on `ShadowToast`. Screens tries the shadow's text first, falls back to the visible texts of the toast's view, and trims. LiveRig returns null when there is no toast, and otherwise reads the view's visible texts, one per line. SocialPhone returns "" and takes only the first TextView. HomeSteps returns null and joins every TextView's text with no separator. The app's utilcode ToastUtils puts its text in a view of its own that the shadow's text does not see, so every copy needs a view walk, and each walks it differently. An assertion that passes in one package can therefore fail in another for the same toast.

I want to delete these copies and give the tests one shared reader, probably next to Phone, which all of them already use. It should return "" when no toast shows, prefer the shadow's text, otherwise collect only the visible texts, and trim the result. The callers in each package have to move to it. Tests that compared against null, or that matched a single first line, still need a look. Screens' `texts` may still serve the popup helper, so it stays. A test should cover no toast, a plain toast, and a custom-view toast with several lines.